The credentials screen has no single entry point that runs the login flow when the submit button is clicked. The flow logic lives in a separate coroutine class, but that class cannot reach the fragment's view model or info dialog the way it needs to. The screen also now inflates the login form layout. I want the fragment to expose a suspend call for the submit click that checks the typed account against the chosen host, then moves on to the download step or reports the error.

Today `viewModel` and `infoDialog` are property delegates (`by activityViewModels()` and `by lazy`), so outside code only ever sees the resolved `SetupViewModel` and `AlertDialog`. The login flow class reads `fragment.viewModel.value` and casts it to `SetupViewModel` to set `playlistName` from the `dnsSpinner` label, so it needs the `Lazy` holder itself. I'll expose both properties as plain `Lazy<…>` values and keep the creation unchanged. Making the flow class resolve things its own way would split the logic between two places. Two catches follow. Every read of `viewModel` or `infoDialog` in the rest of this file has to switch to `.value`, which I still need to go through. And `infoDialog.value` must never be touched before the fragment is attached, because the builder calls `requireContext()`.

For the binding, I'll import `LoginFormBinding` under the alias `FragmentCredentialsBinding`, so the class signature and `::inflate` stay as they are. The new suspend member just builds `LoginFlowCoroutine(this, binding)` and invokes it. A test should check three things: a successful submit sets `playlistName` to the spinner's selected label, it navigates to `SetupDownloadPath(false)` through the fragment's nav controller, and a thrown error goes down the catch path instead of navigating.